Several click listeners and callbacks assign a fragment's Companion object to a local variable and then never use it. In AcknowledgmentsClickListener this noise hides the real logic of each case and draws unused-variable warnings. These leftovers should go, and behaviour must not change.

In AcknowledgmentsClickListener, case 3 casts the target to ReceiptSharingBottomSheetFragment. Case 10 casts it to OrderDetailsFragment. Each then declares a local `companion` holding that fragment's Companion, but only the fragment itself is used afterwards, through getViewModel() or getPresenter(). The local is dead weight. Reading a Kotlin companion object from Java is a plain static field read with no side effects, so dropping the declaration should not change what runs. I delete the two declarations outright. Suppressing the warning or renaming the variable would leave the noise in place.

The same pattern turns up in WelcomeClickListener, ItemClickListener, ActionClickListener2, ViewActionClickListener, CategoryStatusChanged and CategoryCreateButtonClick, so I clean those up in the same pass. No test should need to change. Existing tests of each click path, such as the state updates and presenter lookups, should still pass as they are.